The async loader tasks use parameter and local names that say nothing about what they hold: paramMainAct, paramVarArgs, paramObjects, x0, avoid, i. Examples are MainHeaderLoadTask and its sibling loaders. Reading code that fills header views from a vehicle summary row is harder than it needs to be when the row is called "paramObjects". I want these renamed to names that describe their role, such as the activity, the params, the loaded values and the colour, so the tasks are easier to follow. Behaviour must stay exactly the same.

In MainHeaderLoadTask the constructor takes the MainAct as paramMainAct and stores it in owner. doInBackground takes Void... paramVarArgs, ignores it, and returns the vehicle summary for owner.carId. onPostExecute hands the String[] to updateHeader. updateHeader clears owner.loadTask and, if the row is non-null, writes the row into the static MainAct.groupTitles. It then fills the car name, manufacturer, logo, colour, model and year views from indices 1 to 6. Indices 3 and 4 go through Integer.parseInt. The code works. The trouble is only that "paramObjects" hides the fact that the array is one summary row.

I'm choosing names by role: activity for the constructor argument, params for the varargs (the usual AsyncTask name), and values for the row. I use values in both onPostExecute and updateHeader so they read alike. CarManagerHeaderTask already calls its row values, so the names match. The sibling loaders get the same treatment: EOil, Current, GB, Part and Tire get params in doInBackground. The raw-typed CarManagerHeaderTask and CarInfLoadTask get params and result in place of x0 and avoid, and CarManagerHeaderTask's int i becomes color.

TimeLineViewBinder gets columnIndex for the cursor index. The single-letter locals become names like logoName and resId, or are inlined. I'm also dropping the redundant super() call and the fully qualified TimeLineAct type in its constructor. In the colour case the ImageView cast before setBackgroundColor can go, because that method is on View. These renames must not touch behaviour. The indices, the null check, the INVISIBLE-on-completion versus GONE-on-cancel comment and the static groupTitles assignment all stay the same. There is nothing new to test. Compiling and confirming that the existing loaders still fill the header as before is enough.